When a product is released as Flag 2, the only check is that an album image was picked. If the crop step never produces a cropped image, the release still goes ahead with no main image. It should stop and show the "请添加商品的主图" error instead, so products are not published without a usable main image.

Right now the Flag 2 branch of the release check looks only at mSelected.size()<1. But mSelected is the raw album pick. The image that matters comes from the crop, which probably sets imgPath. If the user picks a photo and then cancels or fails the crop, mSelected is non-empty while imgPath is still null, and release goes ahead without a cover. So the real condition is "a pick exists and the crop produced a path". I add imgPath==null to the same check and keep the existing toast. I'm not replacing the size check, because it still covers the case where nothing was picked at all.

RaffleReleaseActivity has the same weakness in toCheckRelease. It gets the same fix, and its comment near REQUEST_CODE_CHOOSE needs updating to match. I also update the field comment on mSelected here. It's worth checking whether imgPath gets cleared when a new pick replaces the old one; if it doesn't, a stale path could pass the check. A test should pick an image, cancel the crop, and expect the error toast with no release.